The setter parameters on the nested Message interface are named after their types instead of their meaning: setFrom takes "str", xsetStateNr takes "xmlInteger", setContent takes "xmlAnySimpleType", and so on. In IDE hints and generated Javadoc, several setters on the same interface show identical, uninformative parameter names. The sibling document interfaces (Template, Cycle, Content) have the same problem. I want each parameter named for the field it sets, so the API reads clearly without changing any behaviour or signatures.

Right now every mutator on MessageDocument's inner type uses a parameter name taken from its Java type. setFrom, setTo, setType and setUniqueId all take "str". xsetFrom, xsetTo and xsetType take "xmlNCName". setStateNr and setWillBeLost take "bigInteger", and their x-variants take "xmlInteger". The accessors and the Javadoc around them already speak in field terms, so the parameter names are the odd ones out. When someone reads a signature in a tooltip, "str" says nothing about which attribute is being set.

The fix is simply to rename each parameter to the field it backs: content, from, stateNr, to, type, uniqueId, willBeLost. I use the same name for the plain and the x-prefixed setter, because both set the same attribute and differ only in the value's representation. I could add suffixes such as "fromValue" to tell them apart, but the method name already does that. Parameter names in an interface are not part of the binary or source contract, so callers do not break. Implementing classes may keep their own names, though they probably deserve the same cleanup later. I should also check that no Javadoc @param tags still mention the old names.

To keep the API consistent, I do the same in TemplateDocument (columns, name, separator, type), CycleDocument (cycle, end, start) and ContentDocument, where setTableArray's array parameter becomes tableArray. No behaviour changes, so a test only needs to confirm that the project still compiles and the existing document round-trip tests pass unchanged. Javadoc generation should show the new names.